The per-column filter lookups on report columns have misleading names. The account lookup is called "definition", the customer/supplier lookup is called "field", and the ReportModel factory and accessor methods are named after flag, boolean and editor-cell concepts. None of these names match what the objects are. That makes the filter code hard to follow and easy to misuse. The names should describe the account, party and job lookups they hold.

ReportColumn builds three lookups that share one filter slot index. An AccountLookup is stored in a field named definition. A ContactLookup is stored in field, and its model is cast to TypedAccountList so updatePartyType can switch between SUPPLIER and CUSTOMER. A JobList is stored in settings. Their backing models come from ReportModel.newFlagField, newPartyField and newEditorCell. ReportModel reads them back through getBooleanField, getCellField, getPartyField and getColumnDefinition, and it reads definition and field directly when it builds FilterCriterion instances for ACCOUNT and for the party types. A reader of definition or newFlagField cannot tell that these deal with accounts.

This is a pure rename, with no behaviour change. definition becomes accountLookup and field becomes partyLookup. newFlagField becomes newAccountField, newEditorCell becomes newJobField, and getBooleanField becomes getAccountField. The method bodies stay as they are; newAccountField, for example, still returns a ReportFlagField. Every reference has to follow, including hasInvalidAccount and AccountActivityList.getAccount, which reads column 0's lookup directly. Any other subclasses or callers still need a search. I'm leaving settings, getCellField and getColumnDefinition alone to keep the scope small, though they are candidates for a later pass. Existing filter tests should pass unchanged. A useful check is that ACCOUNT and party criteria still pick up the selected record from the same column index.